Several shared modules have been given readable names and some have moved to new packages. The base module, the MU module, the OAV module, and the UI, UI-base and J15 modules are affected, and the base module's parameter data structure now has a clearer field name. Programs such as this query program still import and inject the old cryptic class names and read the old field, so they no longer compile against the reorganised modules. Bring this program in line with the renamed and relocated modules so it compiles and behaves exactly as before.

The program injects about a dozen generated modules by type. Among them are ua3MUB as muModule, ua3Bua3 as bua3Module, ua3UI, ua3UIB, ua3J15 and ua3OAV. In £inizi it checks whether bua3Module.b£2$ds.££b£2i is non-blank and, if so, runs £iniztr. It also passes that same ££b£2i value, cast to QString, into transferModule.£a£bdsi.£a£bi_li. That cast-and-pass happens in three translation blocks, for SWKSERMEM, SWKSERSCP and SWKSEREXB. All of this depends on the old class names and the old field name b£2$ds.

The module classes have been renamed and partly moved. ua3Bua3 is now BaseModule in the base.gen package. ua3MUB is now MuModule in the same MU package. ua3OAV is now OavModule and stays in Bua3.gen. ua3UI, ua3UIB and ua3J15 have left XX.gen and are now UserInterface, UserInterfaceBase and ProcedureCallModule in inventory.gen. The base module's parameter structure is exposed as paramsDs rather than b£2$ds. The other programs that inject this set of modules, such as JAPOP_CAR, JATRE_15C and Bua3SER_20, get the same treatment. That suggests a project-wide rename, and this file must follow it or it will not compile.

I could keep type aliases or thin subclasses under the old names to avoid touching callers. But a dependency-injected field typed against a leftover subclass could resolve to a different binding than the other programs use, which gets confusing. A direct rename keeps every program injecting the same concrete types. I leave the field names as they are: muModule, bua3Module, uiModule, uibModule, j15Module and oavModule. That keeps the edit small and avoids touching the many call sites in the body. Mismatches like bua3Module holding a BaseModule are acceptable for now. Modules not involved in the rename stay as they are, including ua3HEX, which remains in XX.gen, and ua3JA, ua3JAX, ua3DEC, ua3G91 and the rest.

Edge cases are mostly about names. ££b£2i keeps its name inside the renamed structure, so only the path to the structure changes. The ne(Specials.BLANK) check and the QString cast on the value both stay the same. Any other access to b£2$ds further down this long class must also switch to paramsDs. Any use of a static constant or nested type qualified by an old class name, rather than reached through the injected field, would also break. I need to search the whole file for b£2$ds and for the old class names, not just look at the blocks I know about. The import of ua3HEX from XX.gen has to stay correct, since that package still holds some modules.

Beyond this file, every other program importing ua3Bua3, ua3MUB, ua3OAV, ua3UI, ua3UIB or ua3J15 needs the same edit. The injection configuration, if it binds by explicit class, probably needs a look to be sure the new types are bound. In the Bua3SER_20 program, ua3DA8 also moved to base.gen. This program does not seem to import it, but I should confirm that.

Tests should show two things. First, the program compiles and all injected fields resolve at runtime under the new types. Second, behaviour in £inizi is unchanged. With a non-blank ££b£2i, £iniztr runs and each transfer call receives that value as £a£bi_li, alongside TXT_S11,29 and the SWKSERMEM, SWKSERSCP and SWKSEREXB descriptors. With a blank ££b£2i, no translation transfer happens.